The placement method in ItemPDASeedFood has parameters named par1ItemStack, par2EntityPlayer, par4 through par10, and so on. That makes the soil check and crop-planting logic hard to read and review. The parameters should get descriptive names, with behavior unchanged, matching the other seed and food items.

Today the item's method a takes par1ItemStack, par2EntityPlayer, par3World and par4 through par10. It plants the crop one block above only when par7 equals 1, the player check passes at both positions, the block id at the clicked spot equals soilID, and world.c holds at y+1. On success it places cropID and decrements the stack. The only trouble is readability: par5 + 1 tells a reader nothing. I'll rename the parameters to stack, player, world, x, y, z and side. I'll call the three floats xPlaced, yPlaced and zPlaced, since they are unused here.

I'm renaming only and not restructuring into the nested early-return form that ItemSeedPiment uses. That keeps the change free of behavior risk, and the single combined condition is already clear once the names are descriptive. ItemSeedPiment and ItemSeedAlgue get the same renames for consistency, and ItemPapillote gets descriptive names too. No test should change: existing planting behavior on face 1 with matching soil and an air block above must still hold.